In the storage permission request of DisplayActivity, the two local results are named confusingly. "writeWritePermissionCheck" doubles a word, and "readWritePermissionCheck" implies a combined read/write permission when it only holds the READ_EXTERNAL_STORAGE result. The names should plainly say which single permission each one holds, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now requestStoragePermission sets storagePermissionGranted to true, then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If write isn't granted it requests write; otherwise, if read isn't granted, it requests read, both with permissionRequestCode. The logic is fine. The trouble is the names. "writeWritePermissionCheck" is a typo-like doubling. "readWritePermissionCheck" reads as if it covers both permissions, which makes the else-if branch look like it tests something broader than it does.

I'm renaming them to writePermissionCheck and readPermissionCheck and leaving everything else alone. That means the same calls, the same if/else-if order, and the same request code. Both variables are locals, so nothing outside this method can refer to them and no other file needs touching. I'm not merging the two requests into one array or changing how the flag is set, because that would change behaviour and doesn't belong in a naming cleanup. There's nothing new for a test to pin down beyond the existing permission flow, which should act exactly as before.